The XML UTF-16 decoder rejects any character outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. These are legal XML characters, so valid documents fail to decode. The decoder should accept them and pass them through unchanged.

Both decoding paths in XmlUtf16Decoder test each decoded unit `ch` against the XML Char ranges: up to 0xD7FF, 0xE000–0xFFFD, and 0x10000–0x10FFFF. `ch` is stored straight into the `chars` array, so it is probably a 16-bit code unit. That means the 0x10000–0x10FFFF branch can never match. A supplementary character arrives as a high surrogate followed by a low surrogate, and each half falls in 0xD800–0xDFFF. No branch covers that range, so the character is treated as disallowed.

The fix is to accept code units in 0xD800–0xDFFF in that third branch, in both places. Rebuilding full code points would not help, because the output is a char array that holds the surrogate pair anyway. The condition now lets any surrogate through, so whether unpaired surrogates need checking still needs a look. A test should decode a character such as U+1F600 in UTF-16 and expect both surrogates in the output. It should also check that 0xFFFE and 0xFFFF are still rejected.